The custom web page activities carry a fair amount of lint-flagged clutter. There are redundant casts on findViewById results, and a LinearLayout import exists only to support one of those casts. Some locals are assigned once and returned or passed straight away. There are calls whose results are thrown away, such as error.getErrorCode() in onReceivedError. This noise makes the generated page classes harder to read and review, and it keeps IDE and lint warnings high across all of them. The goal is to tidy these spots with no change in behaviour: the same WebView setup, ad loading, error dialogs and URL handling.

This activity looks up its WebView with an explicit (WebView) cast on findViewById. Both onCreate and onDelayedAdLoad cast the contentAdLayout view to LinearLayout, store it in a local, and pass it to AdLoader.loadAd. The WebViewClient's onReceivedError calls error.getErrorCode() and ignores the result, then calls showRetryDialog. shouldInterceptRequest saves the super result in a local only to return it. shouldOverrideUrlLoading parses the URI into a final local before handing it to handleUrlOverride. invokeWebViewMethod stores WebView.class in a Class<WebView> variable before calling getMethod. None of these locals or casts does any work.

The casts are redundant because findViewById is generic here and infers its return type from the target. That holds for the webView field. For the ad call I can pass findViewById straight to AdLoader.loadAd only if its parameter type can drive inference. It is probably a View or a layout type, and I need to confirm its signature still compiles without the cast. Once both ad call sites stop naming LinearLayout, its import becomes unused and should go. Dropping getErrorCode() is fine because it is a plain getter whose value was never read, so no side effect is lost. I could have kept the LinearLayout local for readability, but inlining matches what the sibling custom page activities are getting. Keeping them consistent matters more, since they share one structure.

There are a few edge cases. In shouldOverrideUrlLoading the null/empty check still guards Uri.parse, so inlining doesn't change when parsing happens, and the fallback that records lastUrl and returns true stays as is. In invokeWebViewMethod the reflection target is still WebView.class. The webView null check and the InvocationTargetException handling are unchanged. The retry dialog still receives request.getUrl().toString().

The other custom page activities need the same treatment so the set stays uniform. One of them also has a bare CookieManager.getInstance() call and a redundant final WebView alias in its dialog handler. I should check any remaining activities for the same patterns. Testing should pin down that behaviour is unchanged. The project must compile without the LinearLayout import, and the WebView must still load its configured content. The ad should still load into contentAdLayout from both onCreate and onDelayedAdLoad. A failed load should still show the retry dialog with the failing URL. An empty URL in shouldOverrideUrlLoading should still be consumed, returning true.